The background-colour comment in this activity's updateDatas says each colour has a zero alpha byte, which would make the view transparent. The call actually forces alpha to 0xFF, so the view is opaque. The comment misleads readers and should be corrected.

Just before the setBackgroundColor call on WorkwiseTeriyakiAnecdote42081384View, a comment says setBackgroundColor takes packed ARGB. It also says every literal in the method is below 0x01000000, so the alpha byte is 0, and gives 7387290 as 0x0070B89A. The call itself passes 0xFF000000 | 7387290, which sets the top byte to 0xFF. The view is drawn opaque as 0xFF70B89A, not transparent. The comment describes the raw literal and ignores the OR, so it misleads anyone reading the code. Similar comments in other activities have the same problem and go as well.

I will delete the comment instead of rewriting it. The expression 0xFF000000 | value already shows the alpha clearly. A test should check that this view's background colour is 0xFF70B89A, with full alpha. That stops anyone from "fixing" the call to match the old comment.